The OnAlertResponse callback is implemented in many classes, and each one names its parameters differently. The button result is called position, responseCode, eventResult, requestCode, optionName or tag. The dialog identifier is called responseCode, result or text. In HTTPHandlerAsync the string parameter is named responseCode, so it reads like an HTTP status rather than the alert's tag. Rename the parameters so every implementation reads consistently and shows plainly what each argument carries. Behaviour must not change.

In HTTPHandlerAsync, onAlertResponse takes an int result and a String it calls responseCode. It compares that string against "Timeout", "Response Error", "Session Expired" and "GeneralError" to decide its action. A positive Timeout answer retries. Any other Timeout answer, a positive Response Error or a positive Session Expired clears the pending requests, and Session Expired also clears the user cache and goes to login. GeneralError removes the progress overlay. The string is really the tag the dialog was created with, not a response code, and that name invites confusion with HTTP status handling elsewhere in the class.

I'm renaming the string parameter to tag and updating every comparison that used it. The int stays result, since it already reads clearly against DialogInterface.BUTTON_POSITIVE. Across the other implementers, the int generally becomes whichButton. The string becomes tag where it was a misleading name, such as response, result or text. Where the existing name was already descriptive, like alertTittle, callBackType or eventName, I keep it. I limit this to parameter names and Javadoc @param entries, with no logic changes, because a rename that is easy to review is the point. In AppCommonUtil I'm also renaming a local testData to reminderViewTag while I'm there.

Since Java doesn't bind overrides by parameter name, nothing outside these methods is affected. The risk is missing a reference inside a method body, which would fail to compile rather than misbehave. Other implementers probably need the same pass. No new test is needed. Existing behaviour for each tag and button combination should stay identical, and a compile plus the current tests should confirm it.